The view contracts expose a toast callback under the odd, numbered name showToast3. It is unclear what the number means. Rename it to a plain showToast everywhere, in the base view, the per-screen contracts, their implementations and every call site, so the API reads cleanly and consistently.

In this fragment, submitInvoice calls showToast3 twice. One call is for an empty orderList and one is for a selectedMoney of zero or less. The edit-mode toggle calls it once more, when entering edit mode with an empty list. The name comes from the view contract, here OrderInvoiceContract, and the same numbered method is declared in BaseView and in several other contracts, such as AliPayContract, WxPayContract and CouponContract. I could leave showToast3 in place and add showToast as an alias. That would keep two names for one thing, so I'm renaming outright instead.

The rename means every interface declaration, every @Override implementation and every caller has to change together, or compilation breaks. That covers fragments, activities and presenters that call view.showToast3, which I still need to find. I also need to check that no class already has a showToast with the same signature, for example on BaseFragment, since that would clash or silently override. Behaviour stays the same: the same strings and the same return paths. A successful compile plus a check that no showToast3 reference remains is the real test.